The lock-icon visibility setting is passed around as bare numbers 0, 1 and 2 in the chooser dialog, the options screen and elsewhere. Which number means which mode isn't obvious, and it's easy to get wrong. These call sites should use named values instead, with the stored values and behaviour left unchanged.

In CommonDialogActivity's icon-option dialog, choosing item 0 or 2 stores that same number through OneTouchSettings.setIconOption and starts OneTouchLockService. Any other choice stores 1, enables the desk icon through the application and stops the service. The options view holder switches on the same 0/1/2 values. The receiver also calls OneTouchLockService.refresh with a bare 0. Nothing ties these literals together, so someone reading the dialog has to guess what each one means.

I'll refer to named constants on OneTouchSettings: ICON_OPTION_DESK for 0, ICON_OPTION_ALL for 1 and ICON_OPTION_INVISIBLE for 2. That keeps the meaning next to the setting that stores it. Each constant has to keep its current number, because saved preferences must still be read back correctly, and the switch labels in the view holder need compile-time constants. The dialog's which-index mapping stays as it is. A test should check that each dialog choice still stores the same number and starts or stops the service as it does now.